Screens such as the unlogged-in "Mine" page, tour, news, refund, pay and coupon activities extend BaseActivity. They no longer build against the shared base class in com.sysatix.core.base, which requires a title and layout id from each subclass. They need to compile against it again and keep their current look.

These activities, Unlogin_MineActivity among them, extend BaseActivity without importing it. The base they need now lives in com.sysatix.core.base. It is probably abstract, with getBaseTitle() and getLayoutId() as hooks, so each subclass has to import it and implement both. These screens build their title and content themselves through setSubContentView rather than handing ids to the base. So I return 0 from both hooks and leave a short comment saying why, instead of moving each screen's layout into getLayoutId. Moving them would touch every onCreate and risk doubling the content.

Returning 0 only works if the base treats 0 as "no layout, no title" and does not inflate or look up resource 0. I still need to check that in BaseActivity. The same two overrides go into every affected subclass, BasePayActivity included, so its concrete children inherit them. A test should open one of these screens and confirm it shows its own title and content with no crash from a zero id.